The trip playback view binding does not compile. Its bind method takes every child view id from a nested class named ViewIds on the app's R class, not from the standard resource id class that the build generates from the layouts. Several other binding classes have the same problem, and one still uses unclear interface and lookup names instead of the ViewBinding types. I want these bindings to build and to resolve their children by the real layout ids. Lookup order, the required children, and the missing-view error each one reports must stay exactly as they are.

Today TripPlaybackBinding.bind walks a long chain of nested lookups through ViewBindings.findChildViewById. It starts at btnTripPlay and ends at view4, and each step stores the current id in viewId before the lookup. That bookkeeping matters. When a child is missing, the failure message is built from the resource name of whatever viewId last held, so the earliest absent id in the sequence is the one reported. Every one of those ids is read from R.ViewIds. The build probably generates view ids under R.id, so R.ViewIds does not resolve and the class fails to compile. I still need to confirm which R this file imports, but the related bindings already import com.welratec.manager.R.

The cause is only where the constants come from. The logic around them is fine, so the fix is to read each id from R.id under the same name: btnTripPlay, ivEndDateTimeArrow, ivEndFlag, and so on through tvTripDistance and view4. I am not adding a ViewIds holder class, and I am not trying to alias it onto R. R is generated, so anything hand-edited there would be overwritten. A separate constants class would copy values that can drift from the layout, and then lookups would quietly miss. Using R.id keeps each lookup tied directly to the layout resource.

I want the rest of bind to stay exactly as it is. The cast of rootView to CoordinatorLayout still happens after endDatePanel is found and before startDatePanel is looked up. A wrong root type with all earlier children present should therefore still raise a cast error, not a missing-view error, and that ordering must not move. Children that are looked up only to be required stay required even though no field keeps them: endFlag, startFlag, tvIdleLabel, tvRunningLabel and tvStopLabel. view4 stays typed as a plain View. The progress bars pbIdle, pbRunning and pbStop share a type and are told apart only by id, so I will check each one carefully. Swapping two names would still compile but would bind the wrong bar.

The same substitution is needed elsewhere. RaldeViaSummaryCardItemBinding, LowBatteryBinding and DtcErrorListBinding all read from R.ViewIds in the same way. TravelSummaryCardBinding has it worse: it implements x3.a_2 and looks up children through x3.b_2.a. Those should become ViewBinding and ViewBindings.findChildViewById with the right imports, and its casts and break-to-label structure should stay. Other bindings probably need the same treatment, so I will search the project for any remaining R.ViewIds references and the x3 names.

One edge case is an id that exists in the binding but not in the generated R.id, for example because of a typo or a renamed layout id like seekBar2. With R.id, that now fails at compile time, which is what I want. Where a field name differs from its id, as with playButton and btnTripPlay or bottomSheet and panelBottomSheet, I keep the id name. Otherwise bind would fail against the real layout and the error messages would change.

Tests should inflate the layout and check that bind succeeds with every field non-null. Each progress bar field should be the view carrying its own id. Removing ivEndFlag, which is never stored, should still make bind throw with ivEndFlag named. When several children are missing, the earliest one in the lookup order should be the one reported.